A path request has no convenient way to look up the ports of its source node. Any code that needs that port information has to build the lookup itself each time. A path request should hand out the source node's port data on demand and reuse it afterwards, so routing code can query ports cheaply and consistently.

PathRequest already carries the edge, the source and target obstacles, the router, the layout descriptor, and per-search state such as searchState and storedHints. It gives no access to the port structure of sourceNode. I want one NodePortHolder per request, built from sourceNode. I'll create it lazily in a package-private getter and cache it in a field, so requests that never look at ports pay nothing, and repeated callers get the same instance and see consistent data.

I am choosing lazy creation over building it in the private constructor. The constructor runs for every request, and sourceNode may not be set at that point; that still needs a check. One edge case: if the port data on the node changes after the first call, the cached holder may go stale. I'll assume it stays fixed for the life of the request.

The callers that should use this getter are probably in other routing classes, and I still need to look at them. A test should confirm two things: repeated calls return the identical instance, and the holder is built for the source node, not the target.